In the home screen fragment, several callbacks use cryptic parameter names. The network success callback calls its payload `obj`. The pickup and dropoff spinner listeners call the selected index `i`. The pickup/dropoff radio group listener calls the checked view id `i`. This makes the code harder to read: checks like `i == 0` or `i == R.id.rb_pickup` don't say what is being compared, and the same name means different things in neighbouring listeners. I'd like these parameters to have descriptive names. Behaviour must stay exactly the same: the same car-type, nearby-car, pickup, dropoff and radio-button handling.

Today `successResponse(Object obj, int requestId)` passes `obj` to the superclass. It then branches on `requestId`. For the car-types reply, it clears `curruntVehicleAdpter`, casts `obj` to a list of `CarTypesModel` and adds each entry. For `API_CODE_GET_NEAREST_CARS`, it casts `obj` to a list of `NearestCarsModel` and passes it to `showNearestDriversMarkers`. The pickup spinner listener gets the index as `i`. Index 0 rebuilds `pickUpLocationsList` around the first address at a fixed LatLng, and index 1 clears the list and starts a new `PickUpModel`. The dropoff listener does the same for `dropOffLocationsList`, using `addressList.get(0)` or `addressList.get(1)` with their fixed coordinates. The radio group listener compares its `i` against `R.id.rb_pickup` and `R.id.rb_dropoff` to set `type` and toggle `llPickup` and `llDropOff`.

Nothing here is broken. The problem is readability. `obj` hides that it is the decoded server response. `i` is used for two different concepts a few lines apart: a list position in the spinner listeners and a view id in the radio group. A reader comparing `i == 0` with `i == R.id.rb_pickup` has to work out from the signature which one they are looking at. I'll use `response` in `successResponse`, `position` in both `onItemSelected` overrides, and `checkedId` in `onCheckedChanged`. These match what each value actually is and follow the usual Android naming for these callbacks. I'm leaving the second `long l` id parameter of `onItemSelected` alone. It is unused in the visible logic, and renaming it adds churn without helping anyone read the branches. The same goes for misspelled field names like `curruntVehicleAdpter`: renaming fields reaches beyond these methods, and this pass stays local to parameters.

Because these are parameter renames, the main risk is missing a use of the old name. Parts of these method bodies fall outside the stretch I'm editing. The rest of the pickup `onItemSelected` body after the index-1 branch, and whatever follows the two branches in `successResponse`, still need a look for any remaining `i` or `obj`. A stray one would either fail to compile or, worse, resolve to some other `i` or `obj` in an enclosing scope. I also need to check that HomeFragment doesn't declare fields named `response`, `position` or `checkedId`. The new parameter would silently shadow such a field inside these methods, and any body line meant to read the field would then read the parameter instead.

No other files should need changes. Overrides are matched by signature, not parameter names, so `CustomFragment.successResponse` and the Android listener interfaces are unaffected. The `super.successResponse(...)` call only changes the name of the argument it forwards.

There is no new behaviour to test. The checks are regression checks. Selecting index 0 and index 1 in each spinner should still populate the pickup and dropoff lists with the expected address and coordinates. Toggling the radio group should still set `type` to 0 or 1 and swap the visibility of the two layouts. A car-types reply should still refill the vehicle adapter without duplicates, and a nearby-cars reply should still place markers. A clean compile is the most important gate here.